On the login screen, requesting an SMS or email verification code while offline leaves the login button disabled and still shows a loading dialog after the "check network" toast, so the user is stuck. Also, when the logoff-status check fails, nothing tells the user why. Offline attempts should leave the screen usable, and logoff-status failures should show a readable error message.

Today both verify-code branches, for phone and for mail, disable tvLogin before checking NetworkUtils.isAvailable(). They then call showProgressDialog("") after the if/else no matter which branch ran. When the network is down, no request goes out, so probably no callback ever comes back to dismiss the dialog or re-enable the button. The user sees a toast and then a spinner that never ends, over a dead button. I'll move showProgressDialog into the available branch so it only appears just before getMPresenter().getVerifyCode runs. In the offline branch I'll re-enable tvLogin before the toast. Keeping the disable ahead of the check still guards against a double tap while the request is being sent.

onLogoffStatusFail is empty right now. I'll have it show a toast through ShowToastUnit.showToastByErrorCode(msg, this), so error codes become readable text the same way other failures probably do. A test should cover three things: offline taps in both branches show no dialog and leave the button enabled, an online tap shows the dialog and sends the request, and a logoff-status failure raises a toast.